The become-a-pro pager adapter has methods with single-letter names (a, b, d) where the ViewPager adapter contract expects getPageWidth, getItemPosition, instantiateItem, destroyItem, getCount and isViewFromObject. It should implement the real callbacks so the pager can build, count, match and remove its pages.

BecomeAProViewPagerAdapter extends PagerAdapter and marks each method @Override, but the names d(int), a(Object), a(ViewGroup, int), a(ViewGroup, int, Object), b() and a(View, Object) are unclear and do not match PagerAdapter's callbacks. Against the support library these probably do not override anything, so the annotations fail the build, or ViewPager never calls our code. The bodies look right already: width 1f, position looked up by view equality with POSITION_NONE for unknown objects, the view added in instantiation and removed in destruction, count from items.size(), and a reference match between view and key.

So I only rename each method to its PagerAdapter counterpart and leave every body as it is. The overloads of a are told apart by their parameter lists. Other adapters and DBFlow Select chains use the same kind of short names and probably need the same fix. A test should check that getCount equals the number of items, that instantiateItem returns a view for which isViewFromObject is true, and that getItemPosition returns POSITION_NONE for an object not in the list.